The `WritableLiveData` typealias is just another name for `MutableLiveData`, and it makes readers wonder whether it is a custom type. Remove the alias and have `PlanStartStepViewModel` and the other call sites use the standard AndroidX `MutableLiveData` directly, so the LiveData usage reads consistently across the codebase.

`PlanStartStepViewModel` keeps its start-step events in a private `startStepData` declared as `WritableLiveData<SingleEvent<StartStepData>>` and exposes it as `LiveData` through `getStartStepData()`. `WritableLiveData` is only a typealias for `MutableLiveData`, declared next to `LiveValue`. Nothing changes at runtime. The problem is that a reader has to go and find the alias to learn this, while `PrayerViewModel` and others already use `MutableLiveData` directly.

I'll delete the typealias and declare `startStepData` as `MutableLiveData`, adding the `androidx.lifecycle.MutableLiveData` import. I won't use `LiveValue` instead, because that adds its own `post` helper and would mean a real type change for no benefit here. Once the alias is gone, every remaining reference to it breaks the build, so `PlanListAdapter` and any other users need the same edit. The compiler will find them all. Because the underlying type is identical, behaviour stays the same and existing tests should pass unchanged. The only thing to check is that the project compiles with no `WritableLiveData` references left.